Every place that fetches a component from the shared container, such as Output, Constants or ProgramConfig, still wraps the lookup in an explicit cast. Registration of ready-made instances also passes an empty Parameter array that carries no meaning. These leftovers clutter the code and hide the fact that the container lookup already returns the requested type. The goal is to drop this noise across the program, its command beans and the test harness, with no change in behaviour.

In ProgramConfig, executeProgram, printHelp, readConfig and both error handlers in the command-loading loops each call RuntimeContext.CONTAINER.getComponent with a class literal and then cast the result, for example to Output or Constants. The same pattern repeats in the command beans (Version, Examples, ErrorCodes, License, ListMail), in CommandBean's output helpers, in MailUtil and in SCLEC. Since getComponent(Class) on the PicoContainer in use probably returns the type of the class passed in, these casts do nothing. The empty Parameter arrays passed to addComponent for instance registration are probably leftovers too, because the parameters argument is variadic.

I will remove the casts everywhere instead of wrapping the lookups in a typed helper. The call sites are already short, and a helper would add a new indirection for no gain. With the Parameter arrays gone from SCLEC and ProgramTestBase, the org.picocontainer.Parameter import becomes unused in both and has to go. In the test base, the cast around the ProgramConfig lookup before executeProgram can also become a direct call.

Nothing about registration order, which instances are registered, or what each lookup returns changes, so there are no new edge cases. One thing I still need to check is that no remaining call site depends on a raw or Object-typed overload of getComponent. The existing program tests built on ProgramTestBase already drive executeProgram end to end. Their passing unchanged is what should pin this down: the same output goes to Output and the same return codes come back.